Several Robolectric job test classes each define their own private helper that runs the main looper while background work finishes, until a condition holds. These copies have drifted. One gives up after 5 seconds and drains the looper once more at the end. Another waits up to 60 seconds with different step sizes and wraps interruption itself. A third uses a different name. Waiting behaves slightly differently from one suite to the next, and every new test class tends to add yet another copy. I want one shared wait in the test driver, used the same way by every job test.

In this library test class, the private `waitFor(BooleanSupplier)` loops until the condition holds. Each turn it calls `AppDriver.idle(50)` and then `Thread.sleep(15)`. It throws `AssertionError("timed out")` once 5 seconds of wall-clock time have passed. When the condition finally holds, it calls `AppDriver.idle(0)` once more. Almost every wait in the class goes through it: empty-state visibility, layout-manager switches, bottom sheets appearing via `dialogWith`, adapters becoming non-null, database row counts, `edit::isFinishing`, `pdf::exists`, and the started-intent capture in `waitForStarted`.

The edit jobs test has its own copy. That one uses a 60-second bound, 20 ms idle and sleep steps, no trailing idle, and it converts `InterruptedException` into an `AssertionError`. The PDF tools test calls its version `waitUntil`, and the export test has a `waitFor` too. These are all the same idea with different constants. A flaky wait then has to be diagnosed per class, and a timeout in one suite means something different from a timeout in another.

`AppDriver` is already the common driver every one of these tests uses for `idle`, `click`, `next`, `launch` and `open`. So the natural home is a single `AppDriver.waitUntil(BooleanSupplier)`, and each class drops its private helper along with its `java.util.function.BooleanSupplier` import. I prefer this to a shared base test class. The tests already lean on a static driver rather than inheritance, and a static call keeps the private helpers like `more`, `pageSheet` and `laidOut` static. I also keep the call sites explicit as `AppDriver.waitUntil(...)` instead of a static import, which matches how the rest of the driver is used here.

The merge forces choices. The timeout has to be generous enough for the slowest user: the editor flow in the edit jobs test, which now allows a full minute. Tightening everything to 5 seconds would likely break it. The trailing `idle(0)` in this class matters because callers read views straight after the wait, for example `text(main, R.id.txtSubTitle)` or the adapter item count. The shared version should probably keep one final drain so nothing posted alongside the condition is left pending. It should not require callers to handle `InterruptedException`. This class's helpers already declare `throws Exception`, so either signature compiles here, but the edit jobs test callers do not declare it. The condition may also have side effects: `waitForStarted` assigns `getNextStartedActivity()` inside the lambda. The loop must not evaluate the supplier again after it has returned true, or a second call could consume another intent. Method references like `edit::isFinishing` and `pdf::exists` already fit `BooleanSupplier`, so those call sites only change their qualifier.

`settle()` stays private here. It is a different operation, letting background reads finish rather than waiting on a condition, so I leave it alone. The blank line where `waitFor` was should not become a doubled blank before `settle`'s comment. Once all the classes are converted, I still need to search the project for other private `waitFor` or `waitUntil` copies, beyond the four suites I know about.

For verification, the existing job tests are the real check: every converted wait must still pass, including the long editor flows in the edit jobs test under the shared bound. The timeout path should keep surfacing as an `AssertionError`, so a stuck condition fails the test clearly rather than hanging. It is worth confirming that `waitForStarted` still returns the same intent it did before, since that is the one condition with a side effect.